Our Kotshi JSON adapters call the static helper `KotshiUtils.appendNullableError(errorBuilder, name, jsonName)` when required fields are missing. Kotshi now offers this as a `StringBuilder?` extension. The adapters should use that form, and every missing field should still appear in one error message.

In the adapter for UnsubscribeClassResponse, `fromJson` ends the object and starts a nullable `errorBuilder`. If `_resultIsSet` is false, it passes that builder to the static `KotshiUtils.appendNullableError` together with "result" twice. When the builder is non-null, it appends " (at path ", then `reader.path`, then ")". The rest of the method follows the same path, and the other hand-written adapters have the same pattern. So I'll switch every call site to the extension form on its own builder and field names, such as `errorBuilder.appendNullableError("result", "result")`, and add the import for `se.ansman.kotshi.appendNullableError`. The `KotshiUtils` import stays, since other code in these files probably still uses it.

The behaviour has to stay the same. The receiver starts out null, so the extension has to allocate a builder on the first call and append to it on later ones. That way, adapters that check several fields still collect all the names. A test should check that a missing "result" still throws, and that the message ends with the path suffix.